The archive list popup no longer fits the screen framework's lifecycle and component API. It does not build: its overrides and calls still use the older hook names (touchDown, touchDragged, touchUp, render) and list/actor calls. Its sibling popups are moving to the current API at the same time, so this screen has to follow. Once migrated, it should behave as before: a translucent overlay and bordered panel, a close button, a vertically scrolling archive list that receives drag input, and no scrolling at all when the list holds fewer than five entries.

Today ArchiveListScreen registers its close button with addComponent and configures its ScrollList with setBounds, setPadding, setSize and setSmoothing. It checks getCount before calling setEnabled(false), and forwards input through touchDown, touchDragged and touchUp overrides, with touchDragged declared public. It paints in render(), and in the middle of that method it calls clearActors() where the actors ought to be drawn. From the name, that call probably never painted the close button at all. The base screen and ScrollList now expose different names: the lifecycle hooks are onTouchDown, onTouchDragged, onTouchUp and onCreate, all protected except onCreate. The other screens in this migration, such as ArchivesScreen, BuildMenuScreen and SplashScreen, use the same shape, and this screen has to match them or it will not compile.

I want a straight rename to the current API rather than wrapping the old names in adapters. The sibling screens already call addActor, setSpacing, setItemSize, setInertia and drawActors directly, so keeping one screen on a shim would split the codebase. The list is placed with setPosition(15, 80), spacing 5/20, item size 440×100 and no inertia at a 0.95 factor, the same values as before. The existing setPosition(0, 0) call just before it is now overridden by the second call and needs a look. setScrollSpeed(1.7F) and setDeceleration(30.0F) stay as they are. In the draw method, clearActors becomes drawActors, so the close button is painted after the panel and before the list. The overlay-then-panel-then-list order described in the comment still holds.

The scroll guard keeps its threshold: when getItemCount() is below 5, setScrollable(false) turns off scrolling. A list with exactly five items stays scrollable. I am narrowing onTouchDragged to protected to match the base declaration, which is what the other screens do. Anything outside the screen that called touchDragged publicly still needs a look.

A test should pin down three things. An archive with four children produces a list that ignores drags, and one with five scrolls. Touch down, drag and up events reach archiveList through the new hooks. The close button is both drawn and still triggers CloseArchiveAction when tapped.